When the adaptive-screen wallpaper cache file exists on disk but can't be decoded, obtainAdaptiveScreenCacheBitmap returns null and leaves the bad file in place. Every later call returns null too. The wallpaper should instead be rebuilt from the original bitmap, so a corrupt cache file fixes itself.

Today, if cacheFile exists, the method decodes it with BitmapFactory.decodeFile. When that returns null it logs an error and returns diskCache, which is null. The unreadable file stays, so every later call takes the same path and the chat wallpaper never comes back. A good decode puts the bitmap into WallpaperChatLruCache under newCacheKey and returns it, which is correct.

The cleanest fix is to restructure the branch. Only a successful decode caches and returns. A null decode logs and falls through to the normal rebuild path, where obtainAdaptiveScreenBitmap and setAdaptiveScreenCacheBitmap rewrite the file. Deleting the file first is probably unnecessary if setAdaptiveScreenCacheBitmap overwrites cacheFilePath, but that still needs a look. The comment has to change to match the new behaviour. A test should plant a corrupt file and check that a non-null bitmap comes back and that the file now decodes.